The SearchView class works, but it is hard to read and maintain. Its listener callbacks use meaningless parameter names. The static handlers take an oddly named receiver and run redundant null checks on it. The back-key test compares against bare numbers, and small pieces of logic take roundabout forms. There is also an extra public accessor for the delete button that nothing needs. I want the class cleaned up so that a reader can follow the focus, click, key and editor-action handling at a glance. Nothing about how the search bar behaves may change.

The class wires its behaviour through anonymous listener classes. Each one forwards to a private static handler: onSearchFocusChanged, onSearchButtonClick, onCancelButtonClick, onDeleteButtonClick, onSearchKey and onSearchEditorAction. Every handler takes the view as a first parameter named this$0 and starts with Intrinsics.checkNotNullParameter on it. The only callers pass SearchView.this, which can never be null, so that check does nothing. The name this$0 also tells the reader nothing. I'll rename it to searchView throughout and drop the check. Each handler body stays exactly as it is apart from the rename.

The listener methods have names like view2, view3, view5, i, z, keyEvent and textView2. They are confusing in _set_listeners in particular, because that method also declares locals called view3 and view4. A callback parameter named view3 there looks as if it refers to the local, but it doesn't. I'll use the framework's own names instead: view, hasFocus, keyCode, event, actionId and textView. These are methods of anonymous classes, not lambdas, so a parameter named view may shadow an enclosing local named view. It compiles, and the enclosing local is not captured. The onKey and onEditorAction bodies also store the result in a temporary called handled just to return it. I'll return the call directly.

The delete-button actions HideDeleteButtonAction and ShowDeleteButtonAction read the field through a public static access$getButtonDelete$p method. Its own comment says it exists so those local classes can read the private buttonDelete field. Java already lets inner and local classes read the enclosing class's private fields, so SearchView.this.buttonDelete works directly and the accessor can go. It is public, though, so before removing it I still need to check that no other code in the project calls it. Its comment suggests it is only used inside this class. The animator chains currently assign to withEndAction and withStartAction locals before calling start(). I'll chain start() onto the builder so the pointless temporaries disappear.

In onSearchKey, the test compares event.getAction() against 1 and keyCode against 4. Those are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, and naming them makes the "back key released" intent obvious without the nearby comment. In onSearchEditorAction, the local searchListener2 becomes searchListener, matching the field it copies. In isSearchExpanded, I'll write the negated equality on getTranslationX() as a plain inequality. The two forms agree for every float. A NaN fails == and passes !=, so both give true. Negative zero equals zero, so both give false.

A stray blank line before the focus-listener doc comment goes as well. I'll leave the uninitialized-property checks that throw for buttonDelete, editTextSearch, buttonCancel and buttonSearch alone, and the KeyboardHelper call and the context null check too. Keeping the scope tight makes it easy to confirm that nothing but naming and form has moved.

Tests should fix the behaviour in place so the refactor is provably neutral. Focusing the field while collapsed expands the bar. Losing focus does nothing. The search button expands and the cancel button collapses. The delete button clears the text, and the watcher then hides the button. A back-key ACTION_UP while the field is focused acts like cancel. A key-down or any other key returns false. An editor action with empty text returns true without calling the listener. An editor action with text passes that text to onSearch. isSearchExpanded follows the search button's translation.